Creating the application currently fails at the point where it tries to register itself as the MarketUtils source: the "is a source already set?" check does not work on a property that has never been assigned. The app also needs a way to report whether it is in the foreground, so that MarketUtils.isSourceActive() gives a real answer.

In NbcNews's init block, the code compares MarketUtils.source to null before assigning itself. I take source to be a lateinit property, since the companion can use ::source.isInitialized. If so, reading it before the first assignment throws instead of returning null, and the null check cannot do its job. I could make source nullable, but isSourceActive() calls source.isActive() directly, so every caller would need to handle null. A small helper in MarketUtils that wraps the isInitialized check keeps the property as it is. The existing rule stays the same: the first instance becomes the source, and a later instance leaves it alone.

isSourceActive() also needs the application to answer isActive(). I base that answer on ProcessLifecycleOwner's lifecycle being at least STARTED, which means some activity is started. This needs the lifecycle-process dependency, which I still have to confirm is in the build. One edge case is that ProcessLifecycleOwner reports the stop a little late after the last activity stops. Tests should check three things: a second Application instance does not replace the source, nothing throws while no source is set, and isActive() goes from false to true once an activity starts.